The multichannel movie view misbehaves in several ways. Searching for the next or previous annotation from a late position, where the fetched page is shorter than one view, leaves the canvas half-updated, and the Seek slider and annotation marks stop behaving. Signals listed after a polled signal are wrongly treated as matches. The animation timer gets a nonsensical delay when the sampling frequency cannot be fetched. At horizontal scales other than one, traces are drawn at the wrong x positions. The view should stay consistent and usable in all of these cases.

Both annotation-search paths fetch a page into signal and then work out how many samples fill a view. A negative X_SCALE multiplies the width between grid_x_threshold and rightx, and a positive one divides it. If the page holds fewer values than that, the method returns early. That return skips init("NO_RESET") and the reset of point, so the canvas keeps stale state. Near the end of a record every page is short, which is why a search that finds nothing from the 90% mark leaves things broken. I will drop the size check in both methods so init and the point reset always run. A short page is still a valid page to show.

In both signal-list parsers, each odd line names a signal. It is checked against the polled signals in sigs, and flag is set on a match. flag is never cleared between names, so once one signal matches, every later signal probably looks like a match as well. Setting flag to 0 as each name is read keeps the decision per signal. The two parsers are near copies, so both need the fix.

The timer delay is five times (int)(1000/SAMPLING_FREQUENCY). If the fetch fails, SAMPLING_FREQUENCY stays at -1, the delay comes out negative, and the timer probably rejects it. I would rather skip setting the delay when the frequency is not positive and leave the timer as it is. A fallback value would only hide the failure. set_end() still runs either way.

In the draw loop, i counts samples and the x coordinate is i*X_SCALE. The break test also compares i*X_SCALE against grid_x_threshold plus MOVIE_PIXEL_OFFSET. Multiplying i means any starting offset in i gets scaled too, so traces and the name label at l drift at scales other than one. I will make i a pixel position that steps by X_SCALE: lines go from i to i+X_SCALE, the label sits at i, and the break compares i directly. The steps stay the same size. Only the starting point stops being scaled. How this loop behaves with a negative X_SCALE still needs a look.

Alongside this, hermes clears ANNOT_ADVANCE after setting the slider, because an unchanged value fires no event. It also falls back to "N/A" when the annotator list empties, and CustomCanvas uses a float for its y-axis fitting. A test should seek to 90%, check that START_INDEX equals END_INDEX*9/10, and record annotation_indeces.size(). It should then confirm that the size is unchanged after next and previous searches that find nothing. A second test should load a database with no annotators and check that Load Record still moves to the viewer tab.